Screens that show an empty-content state (message center, book categories, task records, lesson pages and others) set the exception type to the bare number 8194. Readers can't tell what it means, and copies can drift apart. The "no data" state should use one shared, named value from the networking layer.

In ClassMsgCenterActivity, when the message list comes back null or empty, I build a CustomException, set its type to 8194, set the tip to the msg_center string plus "无内容", and pass it to manager.showLoadException. The same literal appears in ReadEditionSortFragment, MainTabActivity, ListFragment, TaskSubmitRecordActivity, ReadingEditionListActivity, LessonBarrierActivity, LessonReadActivity and probably more. The number only means "no data" to whoever reads the load-exception handling, and nothing ties all these copies to that handling.

I'm putting the name on FFOkHttpHelper, the class in the commentnet package next to CustomException, and importing it in every caller. That's better than a local constant in each screen, which would just spread the duplication. The value must stay 8194 so the empty-page rendering doesn't change. I still need to search for any remaining 8194 literals, including in the code that checks the type. A test should confirm that an empty list still produces the same empty-state page and tip text as before.